The Robolectric screen tests check which card and mark images each screen shows, but not whether those images fit on the screen. A card or progress mark that is pushed partly off the edge, or squeezed narrower than its set width, still passes. The drill and lesson tests should fail whenever a shown card or mark is not fully on screen at its intended width.

The shared test base, Host, already has face(View) and face(Activity, id) to read which drawable an image shows. The drill and lesson tests use these to compare each CARDS or MARKS slot against the expected image. That proves the right picture is set. It says nothing about geometry, so a layout that clips cards at the screen edge passes unnoticed. I want one helper in Host that both tests can call on the activity's decor view. It walks the view tree recursively, and at every ImageView that isShown() and has a nonzero face, it compares getGlobalVisibleRect's width with getLayoutParams().width. If the visible width is smaller, the view is cut off or squeezed. If a test fails, the message names the view by its resource entry name.

I am not listing card and mark ids per screen. A tree walk also covers the lesson layouts, which use other ids such as low_card1. Hidden views and empty slots are skipped, so blank marks and invisible buttons cause no false failures. One caveat: this compares against the width in the layout params, so it assumes those images have a fixed width. A view sized with match_parent or wrap_content would give a negative value and fail. That needs a look in the layouts. I also fix the misplaced javadoc so it describes posts rather than FRAME. DrillTest calls the helper after each deal, and LessonsTest calls it at each question.